The branch-lookup methods in the extended branch bean, and similar service beans, fetch their persistence object from the persistence bean factory and then cast it to the class they just passed in. Since the factory lookup is typed by the class argument, these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide the casts that do matter. I want these lookups written without the extra cast throughout the ACL beans. The code should read cleanly and the warnings should go away, with no change to what any query returns or to how roots and children are collected.

In searchRootsByLoginid, searchRootsByRole, searchChildsByRoot and searchChildsByRootAssignIbatis, each method gets an AclBranchPersistance by calling getBean(AclBranchPersistance.class) on the persistence bean factory. It then casts the result to AclBranchPersistance. That cast only makes sense if getBean returns Object. The factory lookup is probably generic over the class argument and returns that type directly, which makes the cast pure noise. The same pattern appears in AclFuncBean, AclEmployeeCertificateBean, AclRoleSeviceBean and AclExtRoleServiceBean, so I'm treating this as one cleanup across the ACL beans rather than a local tweak.

I'll remove only the cast in front of the factory call and assign the result directly to the typed variable. I'm keeping the (List<AclBranchEntity>) casts on amp.query results in this file. They narrow whatever query returns to a typed entity list. In the other beans, where the target is a raw List, the cast on query can go. Here it turns a raw result into a parameterised list, so I leave it alone. For the same reason I don't touch the generic signatures or the raw HashMap parameters. Changing those would spread into callers and isn't needed to get rid of the redundant casts.

This has no runtime effect. A checked cast to the type the factory already returns never fails, so removing it changes no code path, exception or result. The one thing I need to confirm is the getBean signature. If any overload still returns Object, dropping the cast will fail to compile rather than misbehave, so a full build will catch it. The logic that depends on these beans stays exactly as it is. That includes a branch with no parent counting as its own root, the roots vector collecting distinct ids, and searchChildsByRoot appending to and returning the caller's list.

Other ACL beans that call getBean with a class argument should get the same treatment so the style is consistent. I'll search the module for the remaining cast-then-getBean occurrences. For verification, a clean compile with the redundant-cast warnings gone is the main check. Any existing tests on root lookup by login id and by role, and on child accumulation, should still pass unchanged. The point to pin down is that searchChildsByRoot still returns the same list instance it was given, with the children appended.